Several identifiers in the codebase have misleading or misspelled names. Examples are a Gson instance called gsonBuilder, a parameter written with a capital letter, misspelled DeepLinkHandler method names, and "JodaTime" in the names of java.time variables. They should be renamed to accurate, conventional names so the code reads correctly, with no change in behaviour.

In FetchProductionInfoJobIntentService, the local variable gsonBuilder holds the result of new GsonBuilder().serializeNulls().create(). That result is a Gson instance, not a builder. Its only use is the fromJson call that turns the PRODUCTION object into a Production, so the name invites the wrong idea that further builder calls could be chained on it. I'll rename it to gson, which is local to the method, and update that one call site.

The same cleanup covers several other spots. The capitalised WatchNextModelList parameter becomes watchNextModelList. builderUriMutileParameter and builderUriProductionid get correct spellings. ZonedDateTime variables that still carry "JodaTime" in their names get neutral names. The DeepLinkHandler functions are public, so I still need to check every caller across the project and rename each one. Nothing in the logic changes, so the check is simply that it compiles and the existing tests still pass; no new test is needed.